The greyhound meetings-range selections object doesn't fit the rest of our Apollo setup. Its field lists and meeting arguments use the unclearly named `compiled` helpers (`LiveState`, `ColorScheme2`, `Argument`) instead of Apollo's own compiled selection, argument and variable types. Its schema types also come from the greyhound type package rather than the horse type package the shared schema types should come from. The public `__root` should be a list of Apollo compiled selections, so runtime code can consume it directly. The query it describes must stay exactly the same.

`GetGRMeetingsQuerySelections` builds the field tree for a range of greyhound meetings. It does this with nested private lists: country, venue, result, selections, events and meetings. Each list is declared before the list that nests it. The public entry is `__root`, a single `meetings` field of `Meeting.type.list()` with four arguments in name order. `endDate` and `startDate` are passed as variables. `limit` is the literal 100 and `sport` is the literal "GreyhoundRacing". Every list is typed as `List<LiveState>`, the arguments are built with `Argument.Builder`, and variables are wrapped in `ColorScheme2`. All three come from a `compiled` package whose names say nothing about their role. The schema types (`Country`, `Event`, `Meeting`, `Venue`, the GraphQL scalars and so on) are imported from the greyhound type package.

The need is alignment. `CompiledField.Builder`, `list` and `notNull` already come from the Apollo API. Mixing in a separate set of helpers for the list element type, the argument and the variable is inconsistent. It probably means `__root` cannot be handed straight to Apollo code expecting `List<CompiledSelection>`. Apollo provides `CompiledSelection`, `CompiledArgument` and `CompiledVariable` for exactly these roles, so I use those. The schema types this object references should come from the horse type package.

The alternative would be to keep the `compiled` helpers and add aliases or adapters. That keeps two vocabularies alive, and it keeps the confusing names in a public signature. Swapping the element type to `CompiledSelection` everywhere is a type-level rename. Each builder call keeps its field name, type and nesting, so the query shape cannot drift. The KDoc on `__root` mentions `ColorScheme2` by name, so it has to change to say `CompiledVariable`. Otherwise the comment describes something that is no longer used. I'll also tidy the import block into one run.

The edge cases are about not altering the query. The arguments must stay in name order: endDate, limit, sport, startDate. `limit` stays 100 and `sport` stays "GreyhoundRacing". Only the two dates may be variables, with variable names equal to the argument names. Nullability must stay as documented: only event `id` is `notNull`, and the selections list and each result may be null. Declaration order matters because object initialisers run top to bottom. Reordering while editing could leave a nesting list referencing one not yet initialised, so I keep the order intact. I also need to confirm that every type imported from the horse type package exists there with the same shape. That includes `SelectionResult`, `Country`, `GraphQLDate` and `GraphQLDateTime`, which I'm inferring rather than assuming.

The sibling selection objects need the same treatment, or the package will mix both vocabularies: the single-meeting query, upcoming meetings and stats by events. The stats object still needs `TableStats` and `VenueDistanceTableStats` from the greyhound type package, so that move is not wholesale there. Any remaining references to `compiled.Argument`, `ColorScheme2` or `LiveState` elsewhere in the module probably need a search. Once nothing uses them, that package may be removable.

A test should walk `__root` and pin down its shape. It has exactly one field, `meetings`, with four arguments in the stated order. The two date arguments are `CompiledVariable`s named `endDate` and `startDate`. The literals are 100 and "GreyhoundRacing". The nested tree, down to `finishPosition`, is unchanged, with `id` on events non-null. Ideally it compares against the operation document, so any drift in argument naming or nullability fails loudly.